The model classes in app.device2 each get their null-safe equality helper from a different place: fi, support, util, runtime, jvm, common, intrinsics, and app.device2.util. Some call the method areEqual and some call it equal. We want every equals() in the package to use one shared helper. That makes the package consistent, cuts the dependency on a scatter of small utility classes, and keeps equality behaviour the same everywhere.

Right now TrackBlockHeader.equals imports ObjectUtils from fi and calls ObjectUtils.areEqual on id, sourceInfo, firstPoint, firstPointAltitude and firstPointSpeed. firstPointTimestamp goes through UnsignedSeconds.equalsRaw, and indexOfFirstPointInParent is compared with !=. Sibling classes do the same kind of check through ObjectUtils classes in other packages, and CurrentPoint, TokenHolder, SerializedPresets2, DistanceValue and ServerPayload name the method equal. None of this is wrong on its own, but it leaves the codebase with many duplicate helpers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant Object comparison. So I'll swap the import and the calls to that one helper throughout the package. I'm choosing it over promoting one of the existing ObjectUtils variants because it is already available and needs no new class.

The semantics must not change. Intrinsics.areEqual(a, b) returns whether b is null when a is null, and otherwise it calls a.equals(b). I should check that each old ObjectUtils variant did exactly that. For DlmFloat it boxes doubles, but the call resolves to the Intrinsics.areEqual(Double, Double) overload, which compares doubleValue() with ==, so the result follows IEEE ==, NaN and ±0 included. That stays the same only if fi.ObjectUtils worked the same way, which I still need to confirm. The timestamp and index comparisons in TrackBlockHeader stay as they are. Tests should pin equals for null and non-null fields, one case per differing field, and the hashCode consistency that goes with it.